When a vCenter is deleted but a host it managed stays behind, the parent-child consistency check does not report that host. Objects read from a manager are never recorded as that manager's children, so the check has nothing to cascade over and the orphaned host goes unnoticed. The check should report such a host as a child of the deleted vCenter. Alongside this, the platform programs tests should cover two nearby pipeline behaviours end to end: a management domain's change event naming its vCenter, and an intent's impacted entities counting only open events.

Today the canonical store path in ConfigStoreUtils writes the entity, and when there is a diff it queues a change event through ChangeEventUtils. It then returns the result pair. It never looks at the entity's manager. A host stored from a vCenter's data carries a manager reference, but the vCenter's own canonical object does not list the host among its children. The parent-child consistency check probably walks a parent's children to find objects that outlived it. So once the vCenter is deleted, the check sees no children and reports nothing for the host that stays.

The other option is to have the consistency program find orphans by scanning every object for a manager field that points at a deleted manager. That means a search by type at check time, and it repeats work the store already has at hand when it writes the child. I prefer to keep the relation current at write time. When a canonical object is stored, I fetch its manager's version at that same timestamp, add the object's key to the manager's children, and store the manager again at that timestamp. That way the manager's history at the moment the child appeared also lists the child, which is what a check at a later time needs to cascade.

There are a few edge cases. An entity with no manager reference, or whose manager key is null, is left alone. A manager like a vCenter may well name itself as its own manager, so I skip the case where the manager key equals the entity's key. That also stops the recursion, because storing the manager goes back through the same canonical path. If the manager is not found at that time, or its children collection is null, I do nothing. I only write the manager again when adding the key actually changes the set. Otherwise every re-store of a host would produce a fresh manager version and probably a spurious change event. Still, the write on a real change can itself queue a change event for the manager, and I need to keep that in mind for the change-event tests.

Writing the manager's canonical object means the children field must survive store and retrieve through the data model. I still need to confirm that, and confirm that ManagerDeleteCleanupTimedProgram and the consistency program read that same children field.

In the test class I add a test where a vCenter record and a host record are stored eight hours ago, one second apart. The vCenter is then deleted an hour after it was stored. I run ParentChildConsistencyProgram with PERSIST_REPORT on a key-producer message for VC_MANAGER and decode the persisted report from the key-value store. The first association must have the vCenter's key as parent and exactly the host's key as its only child. Both runners must report zero failures.

I also pin down two neighbouring behaviours. First, storing a vCenter through VcManagerConfigStoreProgram with ChangeEventStoreProgram also running must yield a "Management Domain properties updated" event whose relatedEntities include an entry with object type 8; the test comment says this is the vCenter. I read every version of each stored EntityPropertiesChangeEvent, since the event is closed at once. Second, for an intent with two analytics threshold events an hour old on VMs 6601 and 6602, with the second archived through EventStateManagerImpl's archived key, IntentImpactedEntitiesComputationProgram must list only 6601, with a duration of 3600000.